Validating a query whose generic order points to no field, or whose aggregated field wraps no field, crashes with a NullPointerException. The validator should report the usual reference-class error and return false, so users see a validation message instead of a crash.

In the GenericOrder branch, when isQueryFieldGroupOrDatasourceField(field) is false, I build message arguments from field.getName() and field.getClass(). A null field probably fails that check too, so the error path itself dereferences null. The aggregated-field branch has the same flaw: with a null ref, `ref instanceof QueryField || ref instanceof DataSourceField` is false, so the negation sends us into the error branch, where ref.getClass() throws. The checks already classify null as invalid; only the argument building breaks.

I prefer guarding at the call sites to adding an early null check, so the same message keys still fire. For the order case there is no name to report, so I pass null arguments. I still need to confirm that setErrors and the message interpolation accept null. For the aggregated case the field's own name is still known, so I pass only that. Tests should check that each null case returns false with the expected key and does not throw.